The splash screen still calls the old preference accessors for the stored app version and the first-run flag, so it no longer lines up with the reworked settings classes that the rest of the app now uses. It should read and write the same stored values through the current accessors. A new install or a version change must still take the migration path, and later launches must still get the plain splash. The ad-click and Alimama ad-loading paths also need to be reachable from tests in the same package, so their behaviour can be checked directly.

Today onCreate builds a ConfigPreferences and compares AppInfo's version code with settings.getLastVersion(). If settings.isNewInstall() is true or the two differ, it runs initAppState; otherwise it runs showDefaultSplash. initAppState saves the version with setCurrentVersion, may create a shortcut only while the first-run flag is still set, and then clears it with setNewInstall(false). The settings classes elsewhere have been renamed and reshaped, so these calls have to move to what the preferences object now offers: getLevel and setLevel for the stored version, isLoggedIn for the first-run check, and setAutoLogin(false) for clearing it. It is unclear why the accessors carry these names. Before I rely on them, I need to confirm in ConfigPreferences that they use the same keys and defaults as before. If they do not, every existing install would see a version mismatch or a stale flag on its next launch.

I keep the flow itself the same. The version is still saved before the shortcut check. The flag is still read before it is cleared, so only the first run looks at the shortcut. The ConfigPreferences-specific calls stay as they are. The nearby comments still say isNewInstall, so they probably need updating to match.

openAdUrl and loadAlimamaAd go from private to package-private so a test in the same package can call them. Making them public would widen the API for no gain. A test should check that openAdUrl ignores a null or empty URL. It should also check that loadAlimamaAd does nothing with a null ad info. Finally, it should check that a stored version equal to the current one, with the flag cleared, leads to the plain splash, while a mismatch leads to the migration path and stores the new version.